The gRPC error handler still pulls its logger and its error strings from the old `logging` and `resources` modules. The rest of the codebase now uses the shared app logger and the app's `R` strings. This file should follow suit so it builds against the consolidated modules, and its error toasts should stay the same.

GrpcErrorHandler imports `logging.AppLogger` and reads its messages through `ErrorStringRes.commonError` and `ErrorStringRes.code8Error`. Codes 2, 3 and 5 show the common error text with ":$code" appended. Code 8 shows its own message. Any other code shows `msg` when it is non-empty, and otherwise falls back to the common text plus the code. The other modules are moving to `app.live.log.AppLog`, imported under the alias `AppLogger`, and to `com.toki.android.R`, so these two old imports are what keeps this file on the retired paths.

Aliasing the import lets every existing `AppLogger` call stay as it is. That includes the FemaleWireCountLimit branch, which only logs. I swap the string references for `R.string.common_error` and `R.string.common_error_code8`. I still need to confirm that both exist in that R class and carry the same text as before. The `when` branches and the ":$code" suffix stay as they are. A test should check that codes 2, 3 and 5 give the common text plus the code, that 8 gives the code-8 text, and that other codes with a null or empty msg fall back correctly.